The generated view-binding classes in the databinding package, including the user farmer fragment binding, find their child views through an unclear helper, `g0_2.D` from package `aa`. It is hard to tell what that helper does or whether it matches the standard view-binding lookup. Its odd name hides intent from anyone reading or debugging a bind failure. These classes should use the ordinary view-binding lookup that readers and tooling expect. Every bind path must behave exactly as before: the same views are found, and a missing view is reported the same way.

Right now the static bind method in FragmentUserFarmerBinding walks a labelled `missingId` block. For each required child it sets `id` to the resource id, from `R.id.buttonAddBarangay` down to `R.id.textViewStatus`. It fetches the view with `g0_2.D(rootView, id)`, casts it to the declared type (Button, LinearLayout, ProgressBar, RecyclerView, TextView), and breaks out of the block on null. After the block, the code reports only the first missing id in that order, as the existing comment says. The lookup itself goes through a helper whose name says nothing. That is the whole problem: correctness depends on a function nobody can read at a glance.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding at every lookup and replace the `aa.g0_2` import with that class. I prefer this over a thin local wrapper with a better name. The androidx method is what view binding normally emits, its contract is documented, and it keeps these classes consistent with the other binding classes I'm updating at the same time. Those are FragmentDialogProfilePagerProductBinding, ActivityTestBinding, ActivityFarmerPaymentUpdateFormBinding and others. Renaming `g0_2` in place would leave a project-private helper that still duplicates the library. I should check whether anything else in the project still imports `aa.g0_2`. If nothing does, that class can probably go. I also need to confirm the viewbinding artifact is on the compile classpath, which is likely since these classes already implement ViewBinding.

The edge cases come down to keeping behaviour identical. `findChildViewById` returns null when the id is absent, so the null checks and `break missingId` still work unchanged. The order of checks stays the same, so the "first missing id reported" rule holds. The explicit casts stay in this file. In the payment update form binding there are no casts, and the generic return type infers the declared type. A wrong layout type still fails at the cast, as before. Root-view fields that are cast directly from `rootView` rather than looked up, like the SwipeRefreshLayout and ConstraintLayout in sibling classes, are left alone.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and has the expected type. It should also cover the failure path: with a layout that lacks one of the required ids, bind must fail and name the first missing id in lookup order. That pins down that the swap did not reorder checks or change how null results are handled.